Tapping the balloon sometimes does nothing: the alpha drops as usual, but the balloon stays where it was. Every tap should push the balloon in one of its slide directions, so a tap always gives visible movement and never looks like a missed touch.

When the balloon is tapped, the engine sets alpha to 200 and then picks a slide with random.nextInt(5), so slideNo can be anything from 0 to 4. The branches that set up a push probably cover only four values. That would leave one value where slideBalloon gets no real increment, so the balloon doesn't move. The current test misses this because it only checks that getX_inc() and getY_inc() are non-negative and that the balloon moved by them, and zero passes. I'll narrow the draw to nextInt(4) so that every value maps to a push. I could add a fifth push instead, but I want the four directions that already exist, not a new movement. I still need to confirm that each of slideNo 0 to 3 gives a non-zero increment.

In the test, I'll keep the alpha check (180 after one frame) and then run 30 taps. Between taps I re-hold with holdFirst, tap at 150,170 and advance one frame. For each tap I'll assert that both increments are non-negative, that their sum is positive, and that the balloon sits at 100 plus the push on each axis. That many taps makes it very likely the old no-move case would show up if it came back.